The company info handed back to the H5 page has wrong bank details: bankName carries the company address and bankAccount carries the company telephone. The category lookup also crashes when the page sends no arguments. The page needs the real bank fields, and a missing-arguments call should not crash.

When building the company JSON for the H5 page, the code copies socialCreditCode, companyAddress and companyTelephone correctly. It then fills bankName from "companyAddress" and bankAccount from "companyTelephone". That looks like a copy-paste slip, so the page shows the address and phone number where the bank name and account should be. The fix is to read each value from its own key, "bankName" and "bankAccount". I should still check that the source object really carries those keys. If it does not, getString probably throws a JSONException, which the surrounding catch only prints.

In the runnable that reads "category", argumentsDict can be null when the page calls without arguments. That gives a NullPointerException, and the JSONException catch does not handle it. A null guard that leaves category null is enough. A test should check that bankName and bankAccount match the source fields, and that a call with null arguments runs through with a null category.